Several local variables in the login code still use snake_case or numbered names, such as fb_url, dialog_view, fb_login and account1. These clash with the Java camelCase style used everywhere else and make the code harder to read. They should follow the project's naming convention, with no change in behaviour.

In FacebookLoginTask, the run method reads the "Variables" object from the JSON response and pulls out "fb_url" into a local named fb_url. If that local is null, or is the text "null" compared case-insensitively, it posts a Runnable to the UI thread. Otherwise it posts a ShowFacebookUrl built from it. The name is the only problem. It copies the JSON key, but as a Java local it should be fbUrl. The JSON key string itself must stay "fb_url", because it comes from the server.

This is a pure rename, so the null check, the "null" comparison and the ShowFacebookUrl construction keep the same meaning. I'm doing the same cleanup elsewhere in the login code. In ShowValidationDialog, dialog_view becomes dialogView. In LoginFragment, fb_login becomes facebookLogin and account1 becomes account. Each one needs every use updated so nothing dangles. There is no behaviour to test beyond the code still compiling, and the existing login and Facebook flows should behave exactly as before.